The download/anthology fragment on the video detail page does not cleanly disconnect from the activity's episode-switch notifications. When the fragment is destroyed it registers its callback with the activity again instead of withdrawing it, so the activity can keep calling into a dead fragment whose adapter has already been released. It should subscribe while it is alive, keeping its selected episode and scroll position in step with the player, and unsubscribe when it goes away. The fragment also carries some clutter: a duplicated statement and unclear helper names.

Today the fragment holds one `positionListener` field, bound to `scrollPositionOf`. That function marks the index as selected in the adapter and scrolls via `scrollToPosition2`, which maps the episode index through `toAdapterPosition`. In `initView` the field goes to the activity through `setAutoSwitchListener`. In `onDestroy` the same field goes to `setEpisodeListener`, right after `super.onDestroy()` and just before `adapter.release()`. So teardown hands the callback over again rather than taking it back. The activity probably still holds a reference to this fragment after destruction, and any later episode switch would call `setSelectedIndex` and `scrollToPosition` on a released adapter and a detached list. The register and unregister calls also go through two differently named entry points, which makes the pairing hard to read.

I want a symmetric pair on `VideoDetailActivity`: `addEpisodeListener` when the view is set up and `removeEpisodeListener` in `onDestroy`. An add/remove pair is better than clearing a single slot with null, because it lets several listeners coexist and the fragment only removes its own. The existing comment already explains why the lambda is a field. Removal will almost certainly match by identity, so the exact instance passed to add has to be the one passed to remove. Keeping `positionListener` as a field covers that. A fresh method reference in each place would not match and would leak silently. The activity side needs these two methods, and I still need to check that nothing else calls the old names.

While I'm here, I'll rename `scrollPositionOf` to `selectEpisode`, since it does more than scroll, and `scrollToPosition2` to `scrollToEpisode`. I'll also drop the duplicated `tvLookCache.visibility = View.VISIBLE` line and collapse the `let { it.videoType() }` into a direct safe call. The fallback to 0, and so the six-column case, stays as it is. These match similar renames going on in the activity and the bottom nav bar.

A test should pin down three things. Switching episodes in the activity while the fragment is alive updates the adapter's selected index and scrolls to the mapped adapter position. After the fragment is destroyed, a further switch no longer reaches it and does not crash against the released adapter. And removing this fragment's listener leaves any other registered listener still notified.